Several UI tests each simulate a pull-to-refresh by repeating the same reflection on SwipeRefreshLayout's private listener. Some of them never set the spinner refreshing first, so they don't behave like a real swipe. Every test should pull the same way, the way a real swipe does.

Right now ControlTabTest, DevicesTest, SetupTest and DispositivosNubeTest each read SwipeRefreshLayout's private mListener field through reflection and call onRefresh themselves. They don't agree. ControlTabTest and DevicesTest call setRefreshing(true) before onRefresh. SetupTest and DispositivosNubeTest skip it, so their layouts are never in the refreshing state a real swipe would leave them in. A check such as DevicesTest's assertFalse(swipe.isRefreshing()) after the refresh finishes only means something if the spinner was on to begin with.

I'll put one static pull(SwipeRefreshLayout) in AppTestBase that does both steps in order: setRefreshing(true), then the listener's onRefresh. All four tests already extend AppTestBase, so they can call it directly. ControlTabTest keeps its private pull() wrapper, which finds the view and delegates. SetupTest casts the fragment's root view to SwipeRefreshLayout. Those files no longer need the Field import, and AppTestBase probably already imports java.lang.reflect.Field, so I should check that. The mListener field name is still a private-API dependency, but now it sits in one place.